The loyalty challenge hub does not build or wire up cleanly. HubRewardCardCtaClickMiddleware cannot be provided by dependency injection. Its Specialties and Free Smoothies navigation also passes the delivery date under a parameter name that MarketNavigation does not expect. The middleware should be injectable, and those CTAs should route to the market with the first editable delivery date's id, so the reward cards work again.

Right now HubRewardCardCtaClickMiddleware is a plain class with a primary constructor and no @Inject. Hilt therefore has no way to build it. The fragment injects HubReducer and HubMiddlewareDelegate, and the delegate probably needs this middleware. The sibling RewardActivatedHandleCtaClickMiddleware and both reducers are also getting @Inject constructors. The other choice is a hand-written @Provides method in a module, but that would duplicate the constructor, and the rest of the feature uses constructor injection. So I'm adding @Inject constructor and importing javax.inject.Inject. That works only if every constructor dependency (the use cases, RewardActivationErrorUiMapper and the others) is bindable, and I still need to check that.

The second problem is argument naming. navigateToSpecialties builds MarketNavigation.NavigateToSpecialties(deliveryDateId = ...) and navigateToFreeSmoothies uses the same name. The RewardActivated middleware uses deliveryId, so the two disagree. Both are moving to weekId, which is presumably what MarketNavigation now declares. The value stays the id from getFirstEditableDeliveryDateUseCase.observe(null). Desserts takes no argument and doesn't change. A test should check three things: a Specialties CTA emits NavigateToMarket carrying NavigateToSpecialties with weekId equal to the first editable delivery date's id, Free Smoothies does the same, and Desserts still emits NavigateToDesserts.